Two things on the presentation detail screen fall short. First, bookmarking a presentation only rides along with the general sync. It is not recorded against the logged-in account the way a poster bookmark is, so the server's per-account bookmark list never shows it. Second, for boost roles the tertiary menu does not follow the event's configured list of presentation menu codes. It should show one item per known code, in order, and skip unknown codes. An entry given as an object should supply its own label and link. Leads should open the lead list.

Right now the bookmark test on the presentation screen checks what reaches the server only through the sync payload, which must carry a `"bookmarked":"1"` field and the PresentationData data type. That proves the local record changed and a sync went out. It does not prove the server can list the bookmark for the person who made it. Posters already send their bookmark with the logged-in account, and the server lists those under that account. Presentations should reach the same place, so the presentation bookmark should probably go through the same path posters use. The check then becomes a query of the bookmarks listing for event E1, account A1 and data type PresentationData, which should contain a dataId of P1.

That path needs an account ID, and the shared setup currently builds an AccountDetails with only appEventID and accountClientID. I give it accountID "A1" so the bookmark has an owner to be sent for. Some tests in this class replace the account, such as the boost-role one. I leave them alone unless they touch bookmarks. I keep the assertion that the sync payload still names the PresentationData data type. I also keep the check that exactly one SyncData row waits for the manual sync, since that behaviour should not change. Sending the bookmark per account adds to the existing flow and does not replace the queued record.

The menu tests currently call onOptionsItemSelected with a hand-built RoboMenuItem carrying an id. That skips the real menu entirely, so a sync or share action could vanish from the inflated menu and the test would still pass. I switch both calls, for syncNotes and for share, to look the item up in the activity's actual options menu through its shadow. If an item is missing, the lookup yields nothing and the test fails instead of passing quietly.

For boost roles, the tertiary menu is currently only checked for being visible. The wanted behaviour is that its icons come from the event's boost presentation menu configuration. That configuration is a JSON array whose entries are either plain codes or objects with a code, a label and a link. The natural approach is to build each item from its code using the shared menu item builder, rather than hard-coding a set in this activity. The builder probably already maps codes like time, leads and webLink to their item types and returns null for codes it doesn't know. Reusing it keeps the presentation screen and the other secondary menus consistent. Dropping the null results handles unknown codes cleanly.

The edge cases I care about follow from that. An unknown code such as "nope" must not leave a gap or a broken icon. It must not disturb the order of the items that remain. An object entry must use its own label ("Session site") instead of the code's default, and must carry its link through to the click. The Leads item has to open LeadListActivity even from a presentation, not only from the scanner.

The boost-role test should configure a menu of time, leads, nope and a webLink object. It should then assert that the icon labels are exactly Time, Leads and Session site, in that order. Clicking the second icon should start LeadListActivity. Clicking the third should start an activity whose data is the configured URL. The existing checks for the notes text and the VIP name colour stay as they are.